Null checks across the app go through a helper class, `getNetworkChangeDetector`, whose name and method names (`setObjects`, `Hilt_GameListActivity1`) say nothing about what they do. That makes screens like the bank-express send activity hard to read and maintain. The checks should call the standard Kotlin runtime null-check routines directly, so their purpose is obvious. Behaviour should stay the same.

Today `newIntent` passes the context to `getNetworkChangeDetector.Hilt_GameListActivity1(context, "")` before building an intent for `MoneyActivity`. `onCreate` passes the inflated `ActivitySendBankExpressBinding` to `getNetworkChangeDetector.setObjects` before storing it in `binding` and calling `setContentView`. From how they are used, these are probably a parameter null check and a plain null assertion. The names are unclear, and nothing at the call site says so. Other classes use the same helper the same way, including `LoadActivity`, `SendExchangeActivity`, `ChangeBankPINActivity`, `onPathParameter` and `TextFormattingWatcher`. So I want one consistent replacement everywhere rather than local renames.

The stdlib's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`, so I map the calls onto those and swap the import. The empty-string second argument stays. The rest of each method stays as is: the `branchState`/`branchSeed` arithmetic, the `MoneyActivity` target, and the order of field assignment before `setContentView`. The Javadoc on `newIntent` still names the old helper call, so it needs touching too. A test should check two things. First, `newIntent` with a null context throws `NullPointerException`. Second, a valid context yields an intent whose component is `MoneyActivity`.